The create-account screen needs a focus listener on its password field, and it expects the email-login result handler to fill that role. Today that handler cannot be built from the create-account screen or attached as a focus listener, so the screen cannot be wired up. The fix should not change how email login results are handled.

Today EmailLoginObserver only implements io.reactivex.Observer<User>. It has one constructor, which takes the TikTokEmailActivity and a userId, and it opens the menu and finishes on success. CreateAccountActivity probably sets an instance of this class as the password field's focus listener. That call cannot compile: there is no constructor that takes CreateAccountActivity, and the class is not a View.OnFocusChangeListener. I will make the class also implement android.view.View.OnFocusChangeListener and add a constructor that takes CreateAccountActivity.

Nothing I can point to says what a focus change should do, so onFocusChange stays empty. The two final fields, activity and userId, are set to null in this path. That works only while onFocusChange touches neither of them. If behaviour is added to it later, the null activity becomes a risk. One alternative is a separate listener class. I am not choosing that, because the create-account screen already refers to this class. The existing constructor and the observer callbacks stay unchanged. A test should check two things. First, an instance built from CreateAccountActivity survives focus changes without throwing. Second, the TikTok email path still behaves as before.